Touching a view inside the bottom sheet is supposed to stop the sheet from dragging, and lifting or cancelling the touch is supposed to restore dragging. Today the touch listener writes to the behavior's flag directly. The sheet's draggability should change through the behavior itself, so the behavior can react to the change consistently.

In BottomSheetTouchListener, one set of actions sets the custom behavior's draggable field to false. When the action is 3 or 1 (cancel or up), it sets the field back to true. Both paths skip the update when getCustomBehavior() returns null. Writing the public field directly avoids any logic the behavior attaches to changing draggability. CustomBottomSheetBehavior now probably keeps that state privately or does more work on change, so the listener should call setDraggable(false) and setDraggable(true) instead of assigning the field.

I'm keeping the null checks and the action conditions as they are. The method's return value is untouched, and per the comment, false still leaves the event to the view's own handling. Other callers that assign draggable directly probably need the same update, and I still need to check. A test should confirm that a down touch disables dragging through the setter, that up and cancel re-enable it, and that a missing behavior causes no error.